In the notifications list, paging past the first page breaks when a load fails. If a network error or an empty response body occurs while scrolling, the next scroll asks for the following page, so the page that failed is never fetched and its notifications are silently missing. Failures while the list is already showing often bring up the full error view instead of a retry prompt. A response without a body is ignored entirely, so the list can stay stuck in a loading state. Wanted: a failed page gets fetched again, the user gets a retry prompt, and nothing is skipped.

Right now loadNotificacoes has an onFailure that shows a Snackbar with a retry action only when both binding.emptyState and binding.footer are visible, and otherwise shows the full error view. In the normal paging case the list is showing and only one of those is visible, so the condition with && is too strict. It should be ||: if either the list area or the empty footer is showing, a Snackbar is the right feedback, and only when neither is showing should the full error view appear.

onResponse guards on list != null together with the activity and isAdded checks. When response.body() is null, for example on a non-2xx code, nothing runs. loading never goes back to false and the spinner keeps going. I'll treat a null body as a failure and hand it to onFailure with an IllegalStateException that carries response.code(), then return. onFailure already does its own activity and isAdded check, so forwarding to it is fine.

The paging bug is in the scroll listener. It does page += 1 before every call to loadNotificacoes, so after a failure the next scroll moves on to the page after the one that failed. I'll keep a pageFailed flag. onFailure sets it, a successful onResponse clears it, and the listener only increments page when the last request didn't fail. I could decrement page in onFailure instead, but that would interfere with the page-0 reload that replaces the list. A flag keeps the retry path and the refresh path apart. retryLoadNotificacoes probably calls loadNotificacoes with the current page; that still needs a look, but with page left unchanged it should refetch the failed page.

To test: fail page 2, then scroll again, and check that the request is for page 2 and not 3. A null body should reset loading and show the Snackbar while the list is visible. A success after a failure should let paging advance again.